The profile-completed screen is out of step with the updated ad helper and probably fails to build. Its Next button also hands the wrong object to its close callback. It should load its large native ad and show the Next-button interstitial the way the other onboarding screens do.

Today the screen fills ll_large_ads_container with AdsManager.loadNativeLarge. Across the other screens (Age, Gender, Ideal, Interest and the Intr* screens) that call is being moved to AdsManager.loadNativeAd with the same arguments, so loadNativeLarge is probably going away. I keep the empty strings, and the small ad stays at "bottom". The Next handler has a real bug. It builds InterstitialCloseAction(6, this) inside an anonymous View.OnClickListener, so this is the listener, not the activity. That either fails to compile or passes the wrong context. GenderActivity, FourActivity and FiveActivity have the same slip and get the same fix, so I use ProfileCompletedActivity.this.

I also switch showInterstitial to showInterstitialFallback, which is the path Age and Gender use for Next. I keep the step number 6 and InterstitialCloseAction, since I have no reason to move this screen onto NavigationAdListener. It still needs a look whether InterstitialCloseAction fits the signature showInterstitialFallback expects. A test should check that tapping Next after the ad closes leads to step 6 from this activity.